Paging in the distributor list gets out of step. If a load-more request fails, returns a non-success state, or comes back with an empty page, the page counter stays advanced. Later scrolls then skip pages or keep requesting past the end. A new search also keeps the old page number. Paging should stay correct after failures, empty pages and fresh searches.

Right now `getDistributorList` takes whatever page `mCurrentPage` points at and appends the returned data to `list`. The load-more path probably bumps `mCurrentPage` and sets `isLoadMore` before it calls this. On success with an empty `data`, the counter stays at the page that had nothing. On `successState0` or `failure` it also stays advanced, and `isLoadMore` plus the loading footer are never cleared. `setSearchWord` resets the search word but not the page, so a search started after scrolling asks for a deep page of the new results.

So, on an empty page past the first, I step `mCurrentPage` back. I add a small helper for both error callbacks. Only when `isLoadMore` is set, it calls `listView.finishLoading()`, clears the flag and decrements the page. A plain first load that fails is left as is. `setSearchWord` resets `mCurrentPage` to 1. I still need to check whether the list is cleared for a new search, because this code only appends. Tests should pin down that the page is unchanged after a failed load-more and after an empty page, and is 1 after a search.